The download manager's public methods have names that don't match what they do. loadTask deletes a task, pauseTask deletes a database record, deleteTask marks an item as read, cancelTask deletes a whole series, and findTaskByUrl looks a task up by uuid. Callers in the download activities read as the opposite of what happens. The methods should be named for their real behaviour so the code is understandable and safe to maintain.

In VMDownloadManager each method just posts a runnable or calls getTask with a callback, and the runnable reveals the real behaviour. loadTask goes through DeleteTaskCallback. pauseTask posts DeleteByUuidRunnable. deleteTask posts MarkReadRunnable. cancelTask posts DeleteSeriesRunnable. findTaskByUrl posts QueryByUuidRunnable, and callers pass it a task id, not a URL. So in DownloadCompleteActivity, opening an item calls "deleteTask" when it only marks the item read. The selection-delete path calls "loadTask" and "cancelTask". Anyone editing this could easily wire up the wrong operation.

I'll rename rather than restructure: loadTask becomes deleteTask, pauseTask becomes deleteRecord, deleteTask becomes markRead, cancelTask becomes deleteSeries, and findTaskByUrl becomes findTaskByUuid. Parameters get matching names (taskId, uuid, seriesId, videoId). The ordering is the tricky edge: the old deleteTask name is reused with a different meaning. Every old deleteTask caller must move to markRead before any loadTask caller takes the deleteTask name, otherwise mark-read would silently delete. That covers both activities, BaseDownloadActivity, DeleteSeriesRunnable, DownloadingHolderTaskCallback and the TaskRemovedEvent handler. The comment in checkNeedShowAd also needs updating. Behaviour should not change. A test should pin down that opening a completed item only marks it read, that deleting a movie-type-2 row deletes its series, and that other rows delete only their task.